Parsing Tumblr API responses into the post model is broken. The model maps two fields to the same "video_type" JSON key, which Gson rejects, so any such response, Vine posts included, cannot be read. Vine posts should parse and keep their video type. Separately, a post link without a scheme, or a URL whose last segment is not a numeric id, should give no result instead of a bogus value.

In TumblrObjectGson, both videoType and typeVideo carry @SerializedName("video_type"). Gson refuses a class that declares two fields under one JSON name, so reading TumblrPostGson, which nests these objects under fatherData.data, fails before any post is produced. The clean fix is to have one serialized field. I keep videoType and mark typeVideo transient with a short comment, so Gson skips it. Deleting typeVideo is an option, but other code may still read it, and that needs a look first. Because typeVideo is never filled any more, the "vine" branch in ObjTools has to pass gsonObj.videoType into TumblrObject, or Vine items would lose their type.

In TumblrShareTest I parse a minimal response with one post whose video_type is "vine" and assert that fatherData.data.get(0).videoType is "vine". That pins down both that parsing no longer throws and that the value lands on the right field. I also want UrlUtils.buildApiUrlFromLink to return null for "someblog.tumblr.com/post/123456789" with prefs. StringUtils.getLastBitNumericFromUrl should return null for a tagged URL ending in "cats". How those two helpers handle these inputs today still needs checking. Whatever they need, the tests fix null as the expected outcome.